The login test never checks a phone number typed with spaces, such as "139 0000 0105". Such input should be turned down with the phone error and never reach the server, even when an account exists for that number. A test should hold this in place so a later change cannot quietly allow it.

The test invalidNumberOrShortPasswordNeverReachesTheServer currently starts with a ten-digit number, "1390000010". It signs that number up through StandIns, types it in with a valid password and expects the phone_error message from OnPhone. It then covers a short password "abc12" against a good number. Nothing covers a number written with spaces. A user might well type that, and a looser check could strip or ignore the spaces and let the login go through.

I want a spaced case at the start of the test. I sign up "139 0000 0105" first, so that rejecting it cannot be put down to the account not existing. Then I type the same string and expect the same phone_error text. Because the new case declares login, the ten-digit case reuses that variable. I am not sure whether the current validator already rejects spaces, so I still need to check it. The test pins down the error message shown. It does not directly check whether a request was sent.